The multi-state control screen has several related problems. When the picker layout is rebuilt, the dialer and its bar always show up, even when the user has hidden the dialer. A present value with a decimal part, such as "12.5", can crash the screen when it falls outside the list of picker values. The tablet object list gets a colour resource where a scroll bar style is expected. And when rounding produces repeated values, stepping up or down can stall or jump back to the first copy. The screen should follow the user's dialer choice, accept decimal values, and step through the picker one entry at a time.

Four spots need fixing. In the branch that shows the picker, numberPicker and barLayout are set to VISIBLE no matter what, even though isDialerShowing holds whether the user wants the dialer. Every refresh through that path makes a hidden dialer reappear. I'll make both views follow isDialerShowing, showing them when it is true and hiding them otherwise. The rest of that branch stays as it is: readableValue and fakeView are hidden, and bSave depends on autoSave.

When presentValuePos is still -1, the fallback parses objectDto.getPresentValue() with Integer.parseInt. For a value with a decimal part that throws NumberFormatException. Float.parseFloat handles both integer and decimal strings, and comparing the result against lowLimit works the same way. A present value that is empty or not a number would still throw. I'll leave that case alone, but it deserves a look.

In setUpAdapterForTablet, rvObjects.setScrollBarStyle receives R.color.colorPrimary, which is a colour resource id and not one of the View scroll bar constants. I'll pass View.SCROLLBARS_OUTSIDE_INSET. That is probably the intended outside style, but it should be checked on a tablet.

The stepping code reads the value at pos, finds it again with mDataList.indexOf, and adds or subtracts one from that index. The comment already points out the flaw: rounding can produce duplicates, such as 0, 0, 1, 1, and indexOf always returns the first copy. Stepping up from the second 0 lands back on the second 0, and stepping down from the second 1 goes to the second 0. Since pos is already clamped to max - 1, stepping from pos itself is correct and also avoids the trim and lookup.

The existing check that posVal stays within zero and mDataList.size() still guards both ends. A test should cover stepping up and down through a list with duplicates, a decimal present value that is not in the list, and a refresh with the dialer hidden.